The OS uptime on the unit status page is wrong. It stops growing after about a day, it can shift with the server's time zone, and it uses 12-hour wrapping. It should show the real time since the system booted as hours:minutes:seconds, with the hours allowed to go past 24.

Today uptimeOS comes from subtracting runtimeInfo.getSystemBootTime() from the current time, wrapping that difference in a Date, and reading it back through a Calendar using Calendar.HOUR, MINUTE and SECOND. That treats a duration as a point in time. Calendar.HOUR is the 12-hour field, so the hours wrap. The Calendar uses the default time zone, so the fields are shifted by the zone offset. Any full days are thrown away. An uptime of several days therefore shows up as some small hour count.

I'll drop the Calendar and work directly on the elapsed milliseconds. Dividing by 1000 gives whole seconds. From those, hours are seconds / 3600 with no upper bound, minutes are (seconds / 60) % 60, and seconds are seconds % 60. This assumes getSystemBootTime returns epoch milliseconds, which the old subtraction already assumed. The formatting stays as it is: fields are still unpadded and joined by colons.

A test should check an uptime longer than 24 hours, for example 50 hours plus a few minutes. It should also check that the result is the same whatever the default time zone is.